Deleted notes that were never synced are not all cleaned up. The cleanup removes FLAG_DELETE rows whose sid is an empty string, but rows whose sid is NULL stay in the notebook table forever. Every never-synced deleted row should be purged, whatever form its empty sid takes.

Today the cleanup runs a delete on NoteDbHelper.NOTEBOOK_TABLE_NAME with the condition that NoteColumns.FLAG equals FlagConst.FLAG_DELETE and NoteColumns.SID LIKE ''. In SQL, NULL LIKE '' gives NULL rather than true, so rows whose sid was never set are skipped. The existing comment even says this. Those rows were never synced, so there is nothing on the server to reconcile, and leaving them behind only lets stale deleted rows pile up. I also note the delete is not limited to the folder, and I keep that scope as it is.

I'll wrap the column as IFNULL(sid, '') LIKE '' so NULL and '' are treated the same in one predicate. Adding a separate "OR sid IS NULL" would also work, but it needs care with precedence next to the AND. I'll update the comment to match. A test should insert FLAG_DELETE rows with sid NULL, with sid empty, and with a real sid, then check that only the first two are removed and that rows with other flags are untouched.